The register check lets a register whose last address unit lands exactly on the address block's range slip through without an error, even though it lies outside the block. An overrun by a single address unit should be reported, while registers that end at range − 1 should still pass.

Right now `maxAddressOffset` tracks the largest inclusive `high` seen across the registers, and the range check only fails when `range < maxAddressOffset`. Take a block with range 0x10 and a register whose last unit is 0x10. It computes 0x10 < 0x10, which is false, so it passes, even though the valid units run only from 0 to 0x0F. The inclusive end is being compared as if it were an exclusive one. I'll change the tracked value to `high + 1`, the exclusive end. That way the existing strict comparison means what it should, and the comment's example still holds: a register ending at 0x0F gives 0x10, which passes. I'll also update the comment to say the end is exclusive.

The error message's second value now shows the exclusive end. Any other users of `maxAddressOffset` still need a look. With no registers the value stays 0. Tests should pin down both sides of the boundary: range 0x10 with a last unit of 0x10 reports the error, and with a last unit of 0x0F it does not.